MyOfferViewModel does not compile. It refers to the offers module's string resources through `R$string`, a form the build does not resolve, and it imports `AppUtils` from a `helpers` package. Other classes in the app reach the same helper under a different package. The class should build against the real generated resource class and the shared utility package. Its date formatting and offer-status behaviour should stay as they are.

In the offer-status update path, MyOfferViewModel builds `updateDate` with a SimpleDateFormat. The pattern comes from `CookieHelper.application.getString(R$string.order_status_update_date_format)`, and Locale.US is used so month and day names don't follow the device locale. The trouble is the reference form. `R$string` is the binary name of a nested class, and Java source can't import it that way. The normal route is to import the module's generated `R` and write `R.string.order_status_update_date_format`. The `helpers.AppUtils` import has the same kind of problem: ReminderDatabase now takes `AppUtils` from `app.utils`, so I'm pointing this file there as well.

I'm only changing the references. I won't hardcode the date pattern, because that would drop the resource lookup, and the format and Locale.US stay as they are. Other files follow the same approach: OfferDetailViewModel uses `R.string` from the offers `R`, and DeepLinkHandler collapses its `R$bool`, `R$id` and `R$string` imports into one `R` import. Whatever this class calls on `AppUtils` still needs checking against the `app.utils` version, since ReminderDatabase also had a method renamed. A compile of this module is the real test. A unit test could also assert that `updateDate` matches the resource pattern under Locale.US.